The home tab's two message lists misbehave in three ways. Tapping an expert's avatar on a market row blanks that row's content text, even though only the issuer's page should open. A pull-to-refresh on the market or "own" list can crash when the list is laid out again before the new answer arrives. And if a load-more request fails, the next load-more skips a page, so those messages never show. The row should keep its text after the tap, a refresh should never crash, and a failed load-more should ask for the same page again.

The avatar test already checks that the MyMessage passed to IAMainActivity has issuer "2" and empty content, which is what the issuer's page expects. The trouble is probably that the click handler clears the content on the very object the adapter holds, so the visible row loses its text. I will have the handler build the extra from a copy, or from a fresh MyMessage carrying only the issuer, rather than changing the adapter's item. The test then also asserts that row 1 still reads "短期利率维持低位。" after the click. The same pattern probably lives in the search result rows, so those need a look too.

For refresh, the fragment's onRefresh probably clears its backing list (and maybe resets the page) without calling notifyDataSetChanged. Once the adapter's count changes without notice, ListView throws on its next layout pass. Moving the list, as the layout helper does, triggers such a pass before the network answer comes back. The fix is to notify the adapter right after clearing, or to leave the data in place until the reply replaces it. Either way the adapter must never report a changed count silently. The test refreshes HomeOneFragment and HomeThreeFragment, lays out each list at once, and then waits for 4 and 2 rows again. This test logs in first so the own page has rows.

For load-more, the page index is probably advanced before the request, or regardless of its outcome. A thrown error on the server then consumes a page. The index should only move forward once a page has been added, or be rolled back when the request fails. Otherwise a retry lands past the missing messages. A fragment that empties its list on refresh also has to reset this counter consistently.

The load-more test seeds 12 extra messages so the first page holds 15 rows. It swaps the "/message/list" route so that its first call throws and later calls are passed through. It calls onLoadMore, waits with idleUntilAnswered until the error reaches the listener, calls onLoadMore again, and expects exactly 16 rows, the seeded row left for the second page.